The Compose lambda classes return `Unit.a` instead of the real Kotlin `Unit.INSTANCE`. The same problem shows up in sibling classes that call `E()` on `Composer` where `getSkipping()` is meant. Code that references these non-existent members won't compile against the real Kotlin and Compose APIs. They should use the proper public names, with behaviour unchanged.

In `ScreenContentLambda2.invoke`, both switch branches render their content and then return `Unit.a`. The first branch calls `VoucherScreens.InputTextCard`. The default branch casts `defaultHeaderContent` to `Function0` and calls `DatabaseBuilder.InputField`. The standard library has no `Unit.a`, so this file and its siblings don't build against the real Kotlin runtime. The field Java sees for the `Unit` singleton is `Unit.INSTANCE`. I'll return that in both branches. The rendering calls, their argument order, and the `changed` flags stay exactly as they are.

I could add a local alias or helper that maps to `Unit.INSTANCE`. I'd rather use the real name directly so the code reads as ordinary Kotlin interop. The same replacement is needed in `PriceLambda`, `ActionPairLambda`, `ProductActionInvoker` and `ContentLambda`. In `ContentLambda`, `Composer.E()` also becomes `getSkipping()`. Named function-type parameters in the screen objects get tidied too. A compile of the module is the real check. A light test could invoke each branch and assert that it returns `Unit.INSTANCE`.